The codebase is full of explicit casts on values read from maps and iterators whose generic types already give the result type, such as `(Integer)`, `(List)` and `(Double)`. They are noise, and the raw `(List)` casts produce unchecked warnings. Remove these redundant casts across the affected classes, leaving behaviour unchanged, so the code is cleaner and compiles with fewer warnings.

In TemplateManager, getAgencyAdminId and getCssTemplateIdForPartner cast map lookups to Integer. getAllSuffixes and addSuffix cast the suffix lookup to a raw List before assigning it to a List<String>. The maps are probably declared with generic parameters, because the other classes already rely on typed generic access (bandCache.get, depCache.get, an Iterator<Integer>). That makes these casts redundant. The raw List cast is the worse one: it throws away type information and triggers an unchecked-conversion warning. Dropping the casts lets the declared generic types do the work. I still need to check that s_idToAgencyAdmin, s_allSuffixes and s_partnerIdToCssTemplateIdMap really are declared with matching value types, or the code won't compile without the casts.

The same cleanup applies in ResellerBands, ResellerDepartments and FlightCommissions, where iterator and map results are cast to types they already have. Behaviour has to stay the same. Null handling is unchanged, since auto-unboxing and the null checks already existed, and the lists returned are the same objects. No new test is needed beyond a clean compile and the existing suites.